Call sites across the app reach the shared helper object in com.jieli.component.utils through the name `a_2`. Many screens use it for remote-config URL lookups, logging and Realm queries. A name like that says nothing about what the object is, so every caller is harder to read and review. We want the object to have a descriptive name and every caller to use it, with no change in behavior.

Right now this manager calls `a_2.y` to log the cached quotes and picks between `a_2.l("dq_get_quotes_wallpaper_url", "getValueAsString(...)")` and `a_2.k(...)` depending on whether `TelephonyUtils` reports `isAmerica`. Other classes use the same object the same way for keys such as "usermanual_url", "vulnerability_url", "rp_map_faq_url", "qrhelp_url", "ai_chatgpt_faq_url", "privacypolicy_app_version" and "weather_forecast_api", and WeatherHelper uses `a_2.g` for a Realm query. The problem is only the name. The members `l`, `k`, `y` and `g` are terse too, but renaming the type is a separate step I can finish across the whole codebase. Renaming every member in the same pass would widen the change and make it harder to check, so I leave the member names and the argument lists exactly as they are.

I'll rename the object to `ComponentUtilsAliases`. Kotlin files that import it need the import changed as well as each call. Java and Kotlin callers that use the fully qualified name need the qualifier updated. Any caller still using `a_2` will fail to compile, which makes that the main check. I should also search for reflective or string references to the old name, such as keep rules, which the compiler won't catch. There is no new behavior for a test to cover. Existing tests of the quote fetch still have to pass: it starts a request only when nothing is cached and none is in flight, it treats "X" like an empty value, and otherwise it returns `cachedQuotes`.